The renderers no longer agree on what `create` takes. FlashCardImageRender overrides it with a WallpaperDataSource parameter, while its parent BaseQuabeTro declares a ContainerConfig parameter. As a result the override does not match and the render chain does not build. Every renderer's `create` should accept the same config and wallpaper-state types.

FlashCardImageRender.create is marked @Override but takes (SurfaceHolder, WallpaperDataSource, WallpaperState). BaseQuabeTro, its parent, declares (SurfaceHolder, ContainerConfig, WallpaperState), so the annotation has nothing to match. Elsewhere, RasterDepthBaseRender already uses RenderConfig but pairs it with RenderState instead of WallpaperState. The hierarchy has drifted, and the shared shape should probably be (SurfaceHolder, app.render.RenderConfig, WallpaperState).

I will change the second parameter here to app.render.RenderConfig, fully qualified to match how BaseQuabeTro now spells it, and drop the WallpaperDataSource import, which is then unused. BaseQuabeTro and RasterDepthBaseRender need the matching signature too, and the other `create` overrides and callers probably do as well. The `dataSource` argument is passed straight into DeskImageRenderer's constructor, so that constructor's parameter type still needs a look; it may need to accept RenderConfig. The body is otherwise unchanged. A test should confirm the module compiles with the annotation intact and that calling create on FlashCardImageRender still reaches BaseQuabeTro.create with the same config and state.